GeneralChecksConfiguration, FormattingConfiguration and MagikConfiguration each carry their own copy of the same boilerplate. Each keeps a map of findings per findings group, builds FindingDescriptors for its languages, writes them into the findings schema under a category, and registers an analysis group with its exposed options under a quality indicator. The three copies differ only in a few names and the language set. They should share one implementation, so that adding another simple findings-based configuration, or fixing how these are registered, happens in one place and not three.

Today GeneralChecksConfiguration extends AnalysisConfigurationBase directly. It keeps a private CATEGORY_NAME of "General" and a LinkedHashMap from findings group to FindingDescriptor. A private addSimpleFinding builds each descriptor with EAnalysisTool.MELNEVO and a copy of IndexBasedAnalysisConstants.SUPPORTED_LANGUAGES, stores it, and calls addFinding. configureProject loops over the map to add findings schema entries under the category, then builds the GeneralChecksAnalysis trigger with the task-tag.value block parameters. registerQualityIndicators builds a "General Checks" AnalysisGroupDescriptor from the findings plus the taskTags option. It hangs that group on the code anomalies indicator via AnalysisContributor.getOrCreateCodeAnomaliesIndicator and registers the configuration itself.

FormattingConfiguration and MagikConfiguration do almost the same thing. The differences are the category name, the group name, the indicator, the language set (Magik uses only ELanguage.MAGIK), the list of option fields, and the trigger. That is the duplication to remove.

I am introducing an abstract SimpleFindingsConfigurationBase that extends AnalysisConfigurationBase. Its constructor takes the category name, the group name, the indicator name, the language set and a varargs list of option field names. It owns the findings map and a protected addSimpleFinding, and it implements configureProject and registerQualityIndicators itself. Subclasses supply the trigger through a protected abstract createTriggers(ProjectCreationProxy). I keep configureProject in the base rather than having each subclass override it and call super, because a template method cannot forget the schema entries. Subclasses can still add their own helpers on top. MagikConfiguration keeps addMagikFinding as a thin wrapper that fixes the enablement to yellow.

For this file the constructor becomes a super call with "General", "General Checks", AnalysisContributor.CODE_ANOMALIES_QI_NAME, the supported languages and "taskTags". The old code reached the indicator through getOrCreateCodeAnomaliesIndicator, while the base class now gets only a name. So the base probably has to look up or create the indicator by name. I need to check that using CODE_ANOMALIES_QI_NAME this way ends up on the same indicator object that getOrCreateCodeAnomaliesIndicator would return. Formatting passes "Formatting" as its indicator name, and I need to confirm how that indicator is created or found. The imports that only served the removed code go away.

Some edge cases need care. Option fields are resolved with getOptionForField, and getOptionForField works on exposed fields, which only exist after autoExpose. The names are passed in the super call before the fields are initialised, but they are only looked up later, in registerQualityIndicators, so storing them as strings is fine. A misspelt field name would only fail at registration, though. The base must copy the language set into an EnumSet for each finding, as the old code did with EnumSet.copyOf, so findings do not share a mutable set. Insertion order of the findings must survive, which the LinkedHashMap keeps. The group should list the findings first and then the options in the order given.

A test should build each of the three configurations. It should check that the findings schema entries carry the expected category and group keys, for example "task-tag" under "General". It should check that the registered analysis group has the right name, contains every finding followed by the named options in order, and is attached to the intended quality indicator. It should also check that the trigger still gets the taskTags block parameters. Comparing against what the old per-class code produced pins down that the refactoring changes no behaviour.